The chat screen's top bar does not build. Its title box, navigation button, busy spinner, action row and retry button all refer to shared shapes, surfaces and content slots that the project does not seem to define. As a result the whole screen cannot be compiled or shown. I want the header to work again with its existing look: the header surface behind the title and the actions, a menu icon on the navigation button, a small spinner in that spot while busy, and a working retry button. It should use only pieces the project actually provides.

The header lambda lays out three parts. The first is a title box with a headerHeight of 48, tagged "conversation-title". The second is a navigation box of the same height, which shows either a spinner (when busy) or an icon button. The third is an actions row tagged "chat-header-actions". Below it, an error state has a retry button driven by a CounterIncrementAction. The structure is fine. What breaks is the set of outside names it leans on. The shape comes from AppShapes.header. The surfaces come from Backgrounds.surface. The spinner is UiComponents.loadingIndicator(30). The icon slot is AnswerComposables.leadingIconContent and the retry label is AnswerComposables.retryButtonContent. As far as I can tell, none of these resolve in the project, so I still need to confirm each one before swapping it.

For the shape and surface I would rather reuse what exists than invent a parallel Backgrounds helper. BackdropSupport.glassSurface takes the same arguments: the modifier, a shape, the composer, a changed mask and a default mask. It can drop into all three call sites unchanged, keeping the 48/6, 6/6 and 54/6 masks. ChatScreens.defaultTheme is typed as y.d_2, the same shape type headerShape already holds. The navigation box keeps y.e_2.a as its shape, as before. I need to check that defaultTheme really is the rounded header shape the other chat surfaces use. The name alone does not say so.

The spinner does not need its own helper. I can call the progress indicator h0.b3_2.a directly with a size modifier of 30 on the empty modifier w0.n_2.a. The colour arguments stay at their defaults and the stroke width is passed as 2, with changed 390 and default mask 26. That is the same call shape the image viewport uses for its spinner, apart from the size and the stroke width. This keeps the busy branch in its own Z group (-1971685472), so the composition structure does not shift.

The navigation icon is the one piece with no existing slot. DialogSlots is already a merged class of small content lambdas dispatched by kind. Adding kind 4, an Icons.Outlined.Menu icon with a null content description, fits that pattern. A static s0.a_2 field, menuIcon, wraps it in ComposableContent with key -1971684825. The description stays null because the button already gets a semantics block (the cached i6.m_2(22)) that labels it. Passing a description too would make screen readers announce it twice. The DialogSlots header comment needs updating to document kind 4.

For the retry button, AnswerComposables.readerBKey23 is the slot I plan to pass instead of retryButtonContent. Its name is unclear, so I have to read its body and make sure it draws the retry label and not some reader-related content. The call's masks (805306368, 510) and the r(true)/r(false) closing order stay as they are.

A test should compose the header in both busy states. When busy, the navigation box should hold a 30 dp progress indicator and no button. When not busy, it should hold a clickable button with the menu icon and the semantics from its block. Both "conversation-title" and "chat-header-actions" tags should be present, at 48 dp height for the title. In the error state, the retry button should show its label, and clicking it should increment the retry counter.